The duration checks on live photos leak their MediaMetadataRetriever whenever something goes wrong. If setting the data source or reading the duration throws, the retriever never gets released, and its native resources stay held until finalization. Scanning many photos, including broken or non-video ones, can pile these up. The retriever should be released on every path, and the checks should return the same results as today.

Both checks, the embedded-video one on the JPEG and isVideoIn5s on an MP4 path, create a MediaMetadataRetriever and call setDataSource. They then read METADATA_KEY_DURATION and call retriever.release() before returning whether the duration is in 1..4999. The release sits in straight-line code. If setDataSource fails, for example because the offset is bad, the file is truncated or the content is not a video, or if toLong() throws on an odd duration string, control jumps to the outer catch. That catch prints the stack trace and returns false, and the retriever is never released. The fix is to wrap everything after the retriever is created in a try and call release() in a finally. Then the normal return and the exception path both release it, and the outer catch still turns failures into false.

I considered Kotlin's use on the retriever, since the code already uses use for the FileInputStream. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, so an explicit finally avoids depending on that. Returning from inside the try is fine, because finally runs before the value leaves the function. A null duration still maps to 0, which still fails the range check. Tests should check that setDataSource failing on a bad file still returns false, and that a clip of about 3 seconds still returns true.